In a live room, the prize-draw panel's "全部" tab lists draws running in other rooms, each counting down to its end. When one of those draws ends, the list does not handle it properly: the ended draw should drop out of the list, and every draw still running should stay listed and keep counting down. Viewers use this list to jump to rooms with live draws, so it has to track each draw's own end time and not lose the others.

The "全部" list inside livePlayWindow shows the other rooms' draws with a countdown. I still need to check how that countdown is driven, whether it is one timer for the whole list or one per item. My guess is that the end of one draw is handled list-wide, for example by stopping a shared ticker or reloading/clearing the adapter. Either would make the surviving entries vanish or freeze. The fix should be per item: when an entry's remaining time reaches zero, remove only that entry and keep ticking the rest.

The edge cases are in the removal. Removing an item while ticks are running can shift adapter positions, so a tick could update or remove the wrong row. Any per-row timer must be cancelled when its row is removed or recycled. Otherwise a stale callback could drop a neighbour. The end moment should come from the draw's own end time rather than a counter shared by all entries.

The test sets up two draws in room "1003", "66" and "88", both with a 60 duration, then pulls "88" forward so it ends in 10. It may need a server-side helper for that, and a test step that just waits, if these do not exist yet. The test opens the panel from prizeDraw_RL, taps "全部", and waits up to 10000 ms for both entries. Then it waits up to 20000 ms for "88" to disappear. It pauses 3000 ms more and asserts "66" is still listed. The pause matters because it catches a list that empties a moment after the first removal. Finally it runs the lottery on the remaining draw so later tests start clean.